Every helper class that reaches into an activity's view binding has to downcast `activity.mBinding` to that activity's concrete binding type. This is repetitive and noisy. Helpers should be able to use `activity.mBinding` directly and get typed access to views like `allLl`, `scoreIv` or `dateInfoTv`, with no casts.

In `RePlayActivityShareTarget` the share popup is anchored by casting `activity.mBinding as ActivityReplayBinding` to reach `allLl`. It is centered and offset upward by `ToolUtils.getNavigationBarHeightIfRoom`. The same cast pattern appears in many sibling helpers: the live share target, the classroom listeners and observers, the card list observers, and the special-class detail helpers. The cast is needed because `mBinding` is probably declared on a shared base activity with a general binding type. So each helper must restate the concrete type, and a wrong cast would only fail at runtime.

The cleaner fix is to make the binding type known to the compiler. That probably means giving the base activity a type parameter for its binding, so each activity declares its own. Then every helper can drop its cast and the now-unused binding import. This need not happen across all helpers together, since a leftover cast still compiles. An alternative is a per-activity typed accessor, but that repeats the same boilerplate in every activity. The popup anchor, gravity and offset stay exactly as they are. Compilation without casts is the main check. A quick test should also confirm that the share popup still appears centered above the navigation bar.